When a page asks for HTTP authentication, the plug-in's web view gives the site nothing, so protected pages fail to load. The user is never asked for a name and password, and credentials already saved for that host and realm go unused. The web view should answer such requests with saved credentials when it has them. Otherwise it should show a prompt, but only when the plug-in's HTTP-auth pop-up switch allows it, and decline when it does not. Credentials the user types in should be remembered for the next request. Without this, sites behind basic auth cannot be used.

PageClient, the page client held in _webClient, already overrides the page-load and error callbacks. It updates clientState and reports to the listener through TabListener. It does not override onReceivedHttpAuthRequest, so an auth challenge gets WebViewClient's default handling, which probably cancels the request. No saved credentials are looked up, and the allowHTTPAuthPopUpWindow switch the holder keeps has nothing that reads it when a challenge comes in. That gap is the whole problem.

I'll override onReceivedHttpAuthRequest in PageClient and handle three cases in order. First, WebViewDatabase.getHttpAuthUsernamePassword(host, realm) may return a two-element pair with a non-null username; then I proceed with it and show nothing. Second, if allowHTTPAuthPopUpWindow is off, I cancel. Third, I build an AlertDialog titled with the host, with a user EditText and a password EditText whose input type is the text-password variation. OK stores the pair with setHttpAuthUsernamePassword and then proceeds. Cancel calls handler.cancel(). I'm keeping the lookup and the prompt inside the client callback so that a challenge is answered in one place. For placing the two fields I'm relying on setEditTexts on the builder, which is not a stock AlertDialog.Builder method, so I still need to confirm where it is defined and how it lays the fields out. The host may be null, which the nullable parameters allow.

The old test that cleared saved credentials through UniWebViewInterface gives way to a test of the prompt path. It drives onReceivedHttpAuthRequest through the shadowed web view client and gets the latest AlertDialog. It fills the two EditTexts inside the dialog's view, clicks the positive button and idles. Then it turns the switch off via UniWebViewInterface.setBoolean("web", 10, false), fires the request again, and expects "captain:secret" followed by "cancel". For the second answer to be a cancel, the lookup must not find the pair that was just stored. I need to check how the database behaves under Robolectric, because otherwise the saved-credentials branch would answer that request first.